The call sites in MIDISysExIO still use `RecnShare.isForeground()` and `AudioRecordTask.isListeningLoopback()` as function calls. Both are now read-only properties, so MIDISysExIO no longer compiles. The foreground check before turning loopback on and the delayed check before turning it off must keep behaving as before. The build needs to pass again.

MIDISysExIO asks `RecnShare.isForeground()` in two places. Both decide whether to send `sendAudioLoopBackOn()`, one inside `withContext(Dispatchers.IO)` and one right after `AudioRecordTask.start()`. A coroutine delayed by 3000 ms asks `AudioRecordTask.isListeningLoopback()` before it stops playback, turns loopback off and stops listening. The new tests read `RecnShare.isForeground` and `isRealmReady` as properties, so the API has changed to properties. Those call sites no longer compile. The simplest fix is to read the properties in place. Adding wrapper functions back would only keep two ways to ask the same thing.

The logic itself stays as it is. Loopback goes on only in the foreground, and the timeout acts only if detection is still listening. I should search for any other callers of either accessor, probably in other presenters, and update those too. The RecnShareTest cases already check that `isForeground` flips to false when the app goes to the background. A test could also check that no loopback-on request is sent while the app is in the background.